Meeting room times in the room list's share invitation are wrong for anyone outside UTC. The backend sends UTC timestamps ending in Z, but the app shows them as if they were local time. A user in Jakarta sees 10:00 instead of 17:00. The times should be converted to the device's time zone so invitations show the correct local schedule.

In ListMeetRoomsActivity, when a room has a start value, I parse start and end with a SimpleDateFormat whose pattern matches the trailing Z as a literal. The formatter has no time zone set, so it reads the wall-clock digits in the device's default zone and the offset the server meant is lost. The existing comment says exactly this. The fix is to set the parsing formatter to UTC so the resulting Date is the correct instant. Whatever formats it for display keeps the default zone, so the output comes out in local time. I could switch to an ISO parser with real offset handling, but that would change how inputs are accepted. Setting the zone keeps the same pattern and the same fallback, where a parse failure leaves the date as "-".

CheckMeetRoomActivity has the same bug in its utcDateFormat, so it needs the same fix, and I'll update its comment too. For tests, I'll set TimeZone.setDefault to Asia/Jakarta. A room from 10:00Z to 11:00Z should then show 17:00–18:00 in both the share text and the check screen, and a room without times should still show "-". I'll reset the default zone after each test so it doesn't leak into other tests.